The callback that handles investment-type replies still implements a one-method interface with an unclear name, through a method called j, and it leans on helpers with equally unclear names for null checks, string equality and its "no result" return value. Kotlin callers cannot pass it where a plain one-argument function is expected, and readers cannot tell what each helper does. It should implement Kotlin's standard function type and use the standard runtime helpers, like the sibling callbacks being moved at the same time. Behaviour for both the mandate form and the online purchase path must stay exactly as it is.

Today InvestmentTypeHandler implements D8.c_2 and overrides j(Object). Its type field picks the branch. Type 0 takes an Integer code for MandateFormFragment. It sets the button text from forCreate and raises the session-expired alert only for 401. Any other type takes a JSON string for OnlinePurchaseFragment and toggles the gold and demat radios and notes. It calls requestPaymentUrl only when investmentType already held the matching value, "G" or "DP". Every path returns p8.G_2.a. The helpers E8.n_2.b, E8.n_2.e and E8.n_2.a are unclear names, but from how they are used they are probably a not-null assertion, a not-null parameter check and a null-tolerant equality test, and p8.G_2.a is probably the unit value.

The need is readability and interoperability. A handler built on an unclear interface cannot be handed to Kotlin code that expects a one-argument function, and each call site has to know the odd method name j. The sibling handlers, ProgressOrErrorHandler, StatusResponseCallback and HoldingDetailsCallback2, are moving to Function1, invoke, Intrinsics and Unit.INSTANCE. Leaving this one behind would split the callbacks across two conventions.

I am choosing a direct one-for-one swap. I could wrap the old interface in an adapter, or rewrite the handler as a lambda, but either would add indirection or reshape control flow that the comments carefully document. That includes the early return on non-JSON text, the swallowed exceptions after partial view updates, and the "D" to "DP" mapping. So j becomes invoke. E8.n_2.b becomes Intrinsics.checkNotNull, E8.n_2.e becomes Intrinsics.checkNotNullParameter with the same "it" label, and E8.n_2.a becomes Intrinsics.areEqual. The three returns of p8.G_2.a become Unit.INSTANCE. The switch, the casts and the view logic stay untouched.

The edge cases come down to the replacement helpers matching the old ones exactly. A null forCreate must still throw before the button text is set. A null appApplication on a 401 must still throw rather than skip the alert. The areEqual checks must treat a null investmentType as not equal to "G" or "DP", so no payment URL is requested. The first check of the JSON path must still run before anything else. I should confirm that the old helpers threw the same kind of exception, because any catch around the callers may depend on it. That needs a look at the call sites.

Other code has to follow. Every place that constructs this handler and passes it on, or calls .j on it, has to accept a Function1 and call invoke. That is probably a request helper shared with the sibling handlers, and its parameter type needs checking so both old and new handlers are not mixed during the move. The module also needs the Kotlin standard library on its compile path for the kotlin.Unit and kotlin.jvm imports.

Tests should pin down behaviour, not the new names. For type 0, I want to cover: a 401 shows the alert, another code does not, the button text follows forCreate, and a null forCreate throws. For the other type, I want to cover: non-JSON text returns Unit.INSTANCE and leaves the views alone, and a reply allowing "G" calls requestPaymentUrl only when investmentType was already "G". A prior "DP" should switch to "G" without a call, and a "D" entry should compare and assign "DP". Every path should return Unit.INSTANCE.